The big-map repository, like several other network callers, builds its form parameters and handles request failures through types with cryptic single-letter names (`p`, `p.a_2`, `z` from package `b`). Nobody can tell what they are or what their methods do. It should use the HTTP library's ordinary, readable form-body and request types, without changing what is sent or how failures are reported.

Today `BigMapRepositoryImpl` builds its parameters with `new p.a_2()`, chaining `.a("startDate", …)`, `.a("endDate", …)` and a final `.a()`. It hands the result to `transRequest.performNetwork(1, params)`. Its `onFailure` override takes a `z` as the second argument. The same method name `a` is used both to add a field and to build, so the code hides what happens. I map these directly onto okhttp3: `FormBody.Builder` with `add`/`build`, and `Request` for the failure argument. I don't add a wrapper of our own, because the call sites already follow the builder shape and a direct swap keeps each one readable.

This can't be done one file at a time. `RequestCallbacks.ResponseCallback.onFailure` and `BaseTransRequest.performNetwork` probably have to accept the new types in the same step. So do the other callers: the heatmap data sources, selection activities, form item view and crop search repository. The rest of this file should behave as before. The null-parameter check still throws, and failure still calls `callback.onError(errCode, "")` with an empty message. A test should check that the body carries exactly `startDate` and `endDate` with the given values. It should also check that a failure forwards only the code.